The contacts test for Find friends only ever loads an address book holding a single contact, Bo. That means it can't tell whether the Invite by SMS page gives every contact in the book a row of its own, or whether a second contact gets laid out where it can be seen. A page that merged contacts, dropped the ones without accounts, or pushed them off-screen would still pass. I'd like the test to use a book with a second contact, Cy, whose number belongs to no account. It should check that the invite list shows two rows, with Cy's row fitting inside the list under Bo's. The existing checks (tick Bo's box, count him on the button, send the SMS with the server's invite text) should stay as they are.

At the moment, contactsPageListsTheFriendFromTheAddressBook registers ContactsUploadTest.AddressBook as the "com.android.contacts" provider. It then opens the invite page and takes the checkbox from the first child of the recycler view. Because that book has only one contact, the list has one row, so nothing in the test covers the layout of several rows or the case of a contact without an account. The cleanest way to get a second contact is a small provider subclass nested in this test, which I'll call TwoContacts. It extends AddressBook and overrides query. Editing AddressBook itself would change the data ContactsUploadTest depends on, so I'd rather not touch it.

The override builds on whatever the parent returns. It casts the result to MatrixCursor, which is probably what AddressBook produces, though I should confirm that before relying on the cast. When the uri path starts with "/contacts", it appends a row with id "8" and name "Cy". When the query is for phone numbers with the selection "contact_id=8", it returns a new cursor with a "data1" column holding one made-up number that no account matches. All other queries pass through to the parent unchanged, so Bo's lookup behaves as before.

This relies on assumptions I still need to check. The contacts cursor from the parent has to have exactly two columns, id and display name, in that order, or the row I add won't fit. The app also has to query phones with a selection in exactly the form "contact_id=8". If it used selection args instead, the override would miss the query and Cy would get whatever the parent hands back. I also need to check that uploading a number with no account doesn't break the contacts page, since that page should still list only Bo as a found friend.

In the test, I'll keep the recycler view in a local variable and assert two things. First, it has exactly two children. Second, the second child's bottom is at or above the list's height, so Cy's row sits fully inside the visible list below Bo's. The rest of the test continues against child 0, on the assumption that Bo sorts first. If the adapter orders rows differently, that assumption needs revisiting. I'll also update the class Javadoc to say that each contact in the book gets its own row on the invite page.